In MyAccountActivity, the withdrawal confirmation dialog and the handler for a successful withdrawal response use placeholder-style local names, `textView1` and `intent2`. These numbered names make the code harder to read and suggest that other variables exist when they don't. Rename them to names that say what they hold. Behaviour must stay exactly as it is.

The dialog setup looks up `R.id.id_money` into a `TextView` called `textView1`. It sets it to the "（￥…）" string built from `withdrawalMoneyView`, right after a `textView` that holds the user name. In the response handler, when `type == 2064` and `errcode` is "0", an `Intent` named `intent2` opens `WithdrawalSuccessActivity` with the extras wxTitle, state, time and money. Neither number suffix refers to anything. Within the visible part of each block, `textView1` and `intent2` are the only variables with those names.

I'll rename `textView1` to `moneyView`, which matches `withdrawalMoneyView` and makes the pairing with the name `textView` clear. I'll rename `intent2` to plain `intent`. Before doing that, I need to check the rest of the enclosing method for another `intent` in an overlapping scope. Earlier branches of the same if/else chain may declare their own `intent` in separate blocks. That would be fine, but a declaration in an enclosing scope would not compile. No other code refers to these locals, so nothing else has to change. Extra keys, values and view ids all stay identical, so a simple compile plus a manual withdrawal flow is enough to confirm nothing changed.